The settings screen lets a user change their login password, manage bank cards, set a trade password and see their WeChat account. It gives no way to change the phone number tied to the account. A user whose number changes has to go through support or stay stuck with the old one. Add a "change phone number" row to the settings screen. Tapping it should open the phone-change flow with the user's current mobile number already passed in, so they can verify and replace it. It should sit alongside the existing account options and behave the same way they do.

The settings binding maps 16 slots today. The root is at 0, the included title bar is at 1, and 14 id'd views sit at 2 through 15, ending with quit_btn at 15. The comment above INCLUDES spells this out and says the count has to match the number passed to mapBindings. The same 16 appears in both places. The binding exposes fields such as changePsdLl, myBankCardLl and tradePsdLl, and SettingActivity wires click listeners to them. No field exists for a phone-change row, so the activity has nothing to hook.

The layout gets a new RelativeLayout with id setting_change_phone_ll. The binding then needs a seventeenth slot. I'll put it at index 16, the next free one, instead of renumbering the existing views. Renumbering would mean touching every VIEWS_WITH_IDS entry and every bindings[n] cast for no gain, and a mistake there would quietly mis-cast a view. So I raise IncludedLayouts to 17, raise the mapBindings count to 17, update the comment to match, register R.id.setting_change_phone_ll at 16, and add a changePhoneLl field assigned from bindings[16]. The observed-field count stays at 1, since only the title bar is observed. The new row is a plain view, not an include, so INCLUDES.setIncludes does not change.

The risk is a mismatch. If the slot count stays at 16 while index 16 is registered, the array lookup runs past its end. If the id is missing from the layout, changePhoneLl comes back null even though it is marked @NonNull, and the listener in SettingActivity would crash. I still need to check that the layout XML actually carries the id and that ChangePhoneActivity exists and reads the "Phone" extra. The activity passes UserModel.getUser().mobile into that extra, so a null user or mobile is probably worth a glance too. The MineFragmentBinding game_layout addition travels with this work, but it is independent.

A test should inflate the settings layout and check three things: changePhoneLl is non-null and is a RelativeLayout; existing fields like quitBtn and changePsdLl still resolve to the right views; and tapping the row starts ChangePhoneActivity with the current mobile in the "Phone" extra.